The floating control panel service keeps its 31 card views in fields named cardSlot1 through cardSlot31. The numbers say nothing about which button each card wraps, so anyone changing the corner-radius styling or wiring a new button has to go back to the lookup block to see, for example, which slot is the pause card. This is slow and easy to get wrong. Please give these fields names that say which card each one holds. The panel must look and behave exactly as it does now. This is a readability cleanup only.

Right now the service declares 31 static CardView fields, cardSlot1 to cardSlot31. In the setup code it fills each one with controlPanel.findViewById using a named layout ID: cardSlot1 gets R.id.cvVertical, cardSlot12 gets R.id.cvMinimize, cardSlot25 gets R.id.cvPause, cardSlot31 gets R.id.cvStartStop, and so on. The only other use in this part of the file is the theming branch. When viewTypeMode equals "SQUARE_VIEW" (ignoring case), every card gets corner_radius_square through setRadius. When it equals "ROUNDED_VIEW", horizontalModeButton gets a new background and every card gets rounded_radius.

The trouble is that the numbering carries no meaning. The numbers follow the order of the findViewById calls, and the layout IDs already have good descriptive names. Reading any use of cardSlotN means going back to the lookup block to work out what N is. That is how slips happen, such as styling the wrong card or missing one when a button is added.

My fix is to rename each field to its layout ID, so cardSlot1 becomes cvVertical, cardSlot2 becomes cvVerticalHome, and so on through cardSlot31, which becomes cvStartStop. I thought about putting the cards in an array or list and looping over them for setRadius. That would shorten the two radius blocks. But it only moves the numbering problem into array indexes and changes the shape of the code, which is more than a readability request needs. Using the layout ID names also means a search for an ID finds both the XML and the Java field. Other fields here, such as panelIcon, horizontalLayout and stopLayout, use their own naming style. I am leaving those alone so this change stays focused.

There are three places to update: the static field declaration, the findViewById assignments, and both setRadius blocks. Each one is a one-to-one rename in the same order, so the mapping must not shift. A single off-by-one would give a field a name that does not match the view it holds. That would be worse than the numbers, because it would mislead. I will check that each new name matches the R.id on its own line. The new names match the R.id names exactly, but as Java fields they live in a different namespace, so there is no conflict. I still need to search the rest of the file for any other cardSlot uses, for example in click handlers, visibility toggles or color updates below the radius blocks. If any remain, the build will fail, and those need the same rename. The fields are private, so nothing outside this class should refer to them. I will confirm that with a project-wide search anyway.

Behavior must not change. The same views are looked up, the same radii are applied in the same order in both branches, and the static lifetime stays the same. The "SQUARE_VIEW" and "ROUNDED_VIEW" string checks and the horizontalModeButton background call are not touched.

Since this is a pure rename, the compiler is the main safety net. A useful check is to open the panel in each view mode and confirm that every card, including pause, resume, restore, minimize, maximize and start/stop, has the expected corner radius. An instrumented test could pin this down by inflating the panel and checking that each card's radius matches the configured dimension for the chosen mode.